In PhotoMaper, the key that links a photo ID and a message ID in the response map is built by repeating the same string joining in three places. If one copy drifts, adding, removing and checking a response stop agreeing. The key should come from one place.

Today addResponseMap, removeResponseMap and isResponseHasDealed each write photoId + "/" + msgId inline. Only addResponseMap carries a comment explaining the format. If someone changes the separator or key format in one method and forgets another, a response that was added can no longer be found or removed. isResponseHasDealed would then wrongly report it as handled. I plan to move the joining into one small private static helper that returns the same string, and move the explaining comment onto it.

I'm keeping the map, its values and the synchronized check as they are. The key text doesn't change, so entries stored before and after behave the same, including a null photoId, which still becomes "null/…". A test should add a pair, confirm isResponseHasDealed returns false, remove the pair, and confirm it returns true. It should also check that a different msgId under the same photoId is not affected.